The canvases reach the midlet's screens and display through a mix of explicit casts to MainMidlet and redundant parentheses around the owner field. This noise makes navigation calls harder to read and hides the fact that the field is already usable directly. The access style should be made plain and consistent across screens.

In this canvas, the touch handler, the key handler and show() all reach through owner with a cast, as in ((MainMidlet)owner).startScreen.show() and ((MainMidlet)owner).display.setCurrent(this). The cast only makes sense if owner is declared as a broader type, or it is redundant. Elsewhere the same pattern shows up as QuotesCanvas casting midlet, and other canvases such as HelpCanvas, AboutCanvas and MainMenuCanvas wrapping owner in needless parentheses.

Dropping the cast compiles only if owner is declared as MainMidlet here. I need to check its declaration and the constructor that assigns it, and retype the field if it is still a MIDlet. I prefer a typed field over keeping casts at every call site, because a wrong owner then fails at construction rather than at first navigation. Behaviour stays the same: selectedIndex resets to 0, repaint() runs, then startScreen is shown. The check is that the project builds and that tapping the centre soft area and pressing the matching key still return to the start screen.